The damage counter on our sprite actors is named `progress`, which reads like movement or animation progress rather than how much damage the actor has taken. Health is worked out as maximum health minus this value, and healing lowers it, but nothing in the name or the comments says so. Anyone working on combat, healing or death handling has to trace the code to learn what it means. The field and its comments should plainly say they track damage taken, in the base class and in the subclasses that set it, with no change in behaviour.

Today the actor keeps a short `progress` field. It starts at 0 and `resetAll` sets it back to 0. `getHealth` returns `getMaxHealth()` minus it. `takeDamage` returns early while `invulnerableTimer` is above zero. Otherwise it floors the damage above `getArmor()` at zero and adds that to the field, but only while the field is still below the maximum. It calls `onComplete` when the sum reaches the maximum and calls `onProgress` afterwards on the same tick. `consume` lowers the field, clamps it at 0, and returns true whenever there was anything to lower. So the field is accumulated damage, and its name plus comments like "progress to spend" hide that.

The code suggests another fix: store remaining health directly and count it down. I'm not doing that. It would flip every comparison in `takeDamage`, turn `consume` into an increase, and change what subclasses mean when they write the field in `onComplete`. That is a lot of behaviour to re-verify for a naming problem. A straight rename to `damageTaken`, with the comments reworded to say damage and healing, keeps every expression identical. The short cast and the clamp-at-zero stay exactly as they are. `consume` still returns true even when the amount is larger than the damage taken, and its doc should say that in terms of healing.

The field is protected, so subclasses break on the rename. `PlayerUnit.onComplete` sets it to the maximum health and its doc mentions progress. `Patroller.onComplete` assigns `this.speed` to it, and its comment talks about filling progress. Both need the new name. I'll keep the Patroller assignment exactly as it is here, but it deserves a separate look, because writing speed into a damage counter is odd. Any other subclass or same-package code that touches the field still needs a search.

Since this should change nothing, tests should pin the current behaviour:
- damage at or below armor leaves health unchanged;
- damage during invulnerability is ignored;
- `onComplete` fires exactly once, on the hit that reaches the maximum, and before `onProgress`;
- further hits after that do nothing;
- `consume` clamps at zero and returns false only when no damage has been taken;
- `resetAll` restores full health.